On the orders screen the order search box has no search query wired in. A keyboard search there, or a search whose mapper gives back null, never shows "no results", and after it the box stops answering further searches. Every search should show either results or the empty state, and the next search should still be answered.

In SearchOrderView's search stream, the switchMap calls searchMenuApi?.invoke(it)?.onErrorReturnItem(emptyList()). When no query is set, as on the orders screen, that yields null instead of an Observable. The map step then passes mapToSearchResults?.invoke(it) straight through, so an unset mapper, or one that returns null, also emits null. RxJava probably rejects both nulls as errors, which ends the subscription. That would explain why no empty state appears and later searches go unanswered. A failed query is already turned into an empty list, so the fix is to treat these cases the same way. A missing query becomes Observable.just(emptyList()), and a null from the mapper becomes emptyList(). I prefer this over adding null checks in handleMenuResults, because the stream has to stay alive and a null must never be emitted at all. handleMenuResults already routes an empty list to emptyResults, so its doc comment only needs to name the new sources.

SearchMenuViewV2 has the same missing-query hole in its switchMap, although it already defaults a null mapper result to an empty list. It gets the same fallback, its comments are updated, and its test gains a search made before any query is set. For SearchOrderView, the new test runs three searches: one with no query set, one that the mapper maps to null, and one that returns a normal result. It pins the shown sequence to "no results", "no results", then the third result's category name.